Several method names around the truth-or-dare wheel and countdown are misleading. Static helpers on the activity look like framework callbacks. The sound played when the countdown ends is called a spin sound, though it marks the result. The listener's blocking check is also poorly named. Clearer names are wanted, with behaviour unchanged.

The wheel listener forwards its own callbacks to static helpers on TruthOrDareActivity that are also named onSpinStart and onSpinResult. Because the helpers and the callbacks share these names, it is hard to tell which one is the callback and which one does the work. The countdown timer has the same issue with onTimerFinish. Its onFinish also calls playSpinSound, but at that point the sound announces the result, and the comment repeats the wrong word. I am giving the helpers "deal" names, renaming the sound method to playResultSound, and renaming isSpinBlocked to onSpinRequest.

This is purely a rename, so behaviour must stay exactly the same. The !activity.isFinishing() guard in onSpinEnd stays. The listener still returns false from the spin check. The sound still plays only in onFinish and not on the zero-second tick. Because isSpinBlocked belongs to LuckyWheelView.SpinListener, the interface, the wheel code that calls it, and any other implementations have to change too. The activity's helper and sound methods also need renaming. A test should confirm that a spin still starts, delivers its result once, and plays the sound once when the timer finishes.